The reminder bottom sheet shown when a user adds a shopping list item still relies on helpers that are being retired across the app. It closes itself through an unclearly named call, applies its theme through a custom helper, and reaches channel notification settings through the presenter's navigator instance. Other screens, such as the store action handling and the offers listener, are moving to a shared navigation entry point and standard fragment calls. This sheet should do the same, so that behaviour stays the same: the same dialog style, the same permission flow and the same result keys. That keeps it consistent and easier to maintain.

Right now NotificationReminderSheet sets up its permission launcher in onCreate with a trailing lambda passed to registerFragmentPermissionLauncher. If permission is granted but the "com.velvalix.android.2.reminder.list" channel is disabled, the lambda calls handleNotificationSystemDialog. The theme is then applied with setSheetTheme(2132082992). There are two paths that open channel settings: the pre-TIRAMISU branch and the fallback in the permission-dialog handler. Both go through presenter.navigator.openChannelNotificationSettings. Both result senders, the error one and sendItemAddedResult, finish with L(), and what that name means is unclear. The intent is probably to dismiss the sheet.

I plan to swap each of these for the standard or shared form. The sheet will close with dismiss() after it sets the fragment result. The theme will go through setStyle(0, 2132082992), which keeps the same style resource. Channel settings will open through the static Navigator.openChannelNotificationSettings, still passing presenter.view and the same channel id. StoreActionHandler and OffersListener are also moving to call the navigator this way, so doing the same here keeps the screens consistent. It also means the sheet no longer needs the presenter to expose a navigator. The launcher registration will pass the fragment explicitly, and the result will be wrapped with f.b_2.of(...) so it fits the permissionLauncher field's type. I still need to check that this wrapper keeps the non-null launch behaviour that requestNotificationPermission(permissionLauncher!!) depends on.

Registration has to stay in onCreate, before the fragment starts, as AndroidX requires. The "requestKey" bundles keep their keys: "pageActionError" with "throwable", and "pageActionItemAdded" with "type". setFragmentResult still runs before dismiss(), so the parent gets the result before the sheet goes away. A test should check three things. The parent receives each result and the sheet is dismissed. On API levels below 33, channel settings open for the reminder channel. When permission is granted but the channel is off, handleNotificationSystemDialog is called.